The goods detail page's ratings tab is out of step with the libraries and base classes it builds on. Its view model, header decoration and row holder still call members under unclear short names and old signatures, so the tab does not build or run against the current paging base, LiveData, RecyclerView and service APIs. The tab should again load the goods' ratings page by page, restart from the first rating on refresh, keep the positive ratio and per-level counts current, and let the header tabs filter the list. This matters because buyers read ratings before they purchase.

Right now `RatingViewModel` declares the ratio and the five counts as `ab<Double>()` and `ab<Long>()` and writes them with `.b(...)`. It overrides `getQualityScene()` over a private field, and `qualityParamBuild()` calls `params(...)`. For paging it calls `isRefresh()`, `updateKey(0)` and `currentKey()`, gets its service through `ApiServiceFactory.getService`, and overrides `hasMore`, `nextKey` and `convertToItems`. It reads `direction()` as a function. I can't tell what `ab` and `b` are meant to be from their names. In context they clearly act as a mutable live value and its setter.

The need is to match the contracts these pieces are built against now. The paging base probably exposes `refreshing` and a mutable `cursor` as properties, a `direction` property, and the hooks `hasNextPage`, `extractCursor` and `extractItems`. Quality reporting probably wants an overridden `qualityScene` value and a `getReportCallback()`, and its builder takes `addExtras`. The factory call is `createService`. I'll confirm each of these against the base class and helpers before relying on them.

I'll keep the logic and change only the names and shapes. The counts become `MutableLiveData`, written with `setValue`. I'll keep `qualityParamBuild()` as a plain function with the same goods and course extras and hand it back from `getReportCallback()`, rather than inlining the lambda there. That keeps the reported parameters in one place. A receiver lambda also fits the plain function type, so no wrapper is needed. I could use `postValue` for the counts, but that would make the updates async, and I still need to check that `extractItems` runs on the main thread, because `setValue` requires it.

The behaviour that must not move is in the paging. A refresh sets the cursor to 0 before the request is built, so the first page starts at the first rating. `extractCursor` returns the `offset` that `extractItems` has already advanced; it is not read from the response. Only non-backward loads add `pageSize` (20) to that offset, so later requests start at 20, then 40. `hasNextPage` stops paging when `data.hasMore` is missing. Counts update only for levels 1, 2, 3, 97 and 99. Other keys are ignored, and a level absent from the map keeps its previous value.

Several other files need the same treatment. In `RatingTabDecoration`, the draw override becomes `onDrawOver`, the position lookup becomes `getChildAdapterPosition`, and the touch listener overrides `onInterceptTouchEvent`. The typeface constant becomes `DIN_PRO_BOLD`, and the comments that name the draw method must follow the rename. The decoration still has to lay out tab bounds in `getItemOffsets` before the first draw, and its header threshold must stay at more than 20 ratings in all three places. In `RatingViewHolder`, the callback field becomes `actionCallback`, and `isPageVisible()` and `getCommonLogExtras()` are called as methods. The old `LifecycleUtils` import gives way to the `removeChildFragment` helper.

A test should open the tab inside a `BaseActivity` host and a parent fragment, since the tab is a child fragment there. It should run against a local API server holding ratings for goods 5 plus one rating for another goods. The list should show only goods 5's three comments. Tapping the bad tab should leave only the bad one. The count callback should receive the totals. A narrow screen is worth pinning down, because the bad tab wraps to a second header row and the hit rects come from `getItemOffsets`.